When a viewer opens a live room and leaves before it finishes connecting, the camera-chat page can still open its socket connection afterwards. This leaves a connection running for a room nobody is in. Leaving early should cancel the pending connection entirely, so that no socket is ever opened once the screen is gone.

Entering a room through ChatBox builds a CameraChat page in its view pager, and that page's socket starts out null while the connection is set up. If the connection is started later, for example from a posted or delayed callback on the main looper, then finishing the activity first does nothing to stop that callback. It still runs and assigns a socket to a page that is already dead. The fix needs to check, at the point where the connection is actually made, whether the room is being left. It should also drop any pending work when the page is torn down. This beats closing the socket after the fact, because no connection should exist at all.

One of the other tests in this change guards a nearby case. Tapping heart or follow before the room connects must not finish the room or crash on the null socket. Any code in CameraChat that touches the socket still needs a look for null handling.

This test opens room 502 and instantiates the page at index 1. It leaves, idles the main looper for two seconds, and then asserts that the socket is still null.